The soft-cache loader worker can't be started by the cache that owns it. It is a separate top-level class, but its only constructor is private, so `LasCache` can't create one. The worker also calls cache helpers by names the cache no longer uses. The other branch, for maps that aren't concurrent, doesn't compile against the cache's loosely typed map.

I want the worker to build again and be constructible by its owner inside the package. Background parsing of LAS files and progress reporting should keep working as before.

`SoftCacheWorker` loops on its owner. If `activeReaders` is above 100 it sleeps for 250 ms. It then blocks until `loadFlags` has entries. If there are 100 or more active readers it skips the pass. Otherwise it adds the pending count to `filesProgress`, parses each file under a lock on that file, and stores the curves as a `SoftReference` in `cachedLists`. It then releases the file's latch, removes the entry and ticks progress by one.

The class is top-level, so a private constructor means nothing else can build it. The comment calls that intentional, but it stops the owner from starting the worker. I'll make the constructor package-private, not add a static factory, because `RequestWorker` needs the same fix and the two should stay alike. The calls into `LasCache` also have to follow its current helper names: `waitWhileEmpty` for the blocking wait and `advanceProgress` for progress updates. The arguments and the order of calls stay the same.

In the fallback branch, `forEach` apparently hands back untyped keys and values, probably because `loadFlags` is declared without generics. So I'll cast `source` to `LasFile` and `flags` to `boolean[]` before calling `parseFile`. The `ConcurrentHashMap` branch already casts the whole map and needs nothing. The rest of `LasCache` still needs a look to confirm the new helper names exist with matching signatures.

A test should construct the worker from within the package and put one file into `loadFlags`. It should then check three things. The parsed curves land in `cachedLists`. The file's latch is released and its entry removed. Progress advances by the task count and then by one per file. It should do this for both a concurrent map and a plain map.